The refresh and load-more listeners in the home, chat, community and user screens each take a different wrapper type for the refresh layout. The result is that tests have to cast the layout before calling onLoadMore. I want every listener to accept the SmartRefresh RefreshLayout directly, so callers and tests no longer need casts.

Right now ChatListRefreshListener's onRefresh and onLoadMore take a RefreshPanel. That is why ChatTabJobsTest imports RefreshPanel and casts listen.mRefreshLayout before calling onLoadMore. Other listeners are just as mixed: PartyRefreshListener is called with a RefreshContainer cast, and some take a PullRefreshLayout. HomeRankingListFragment even types its field with an unclear class named j. Several thin types cover the same layout, so every call site has to know which one applies.

I am switching the listener signatures, and the mRefreshLayout fields that feed them, to com.scwang.smartrefresh.layout.api.RefreshLayout, from the same SmartRefresh library the test already imports RefreshState from. Adding more casts would be the other route, but that only spreads the mismatch further. Once the types line up, the casts in ChatTabJobsTest and ChatTabRulesTest go, along with the RefreshPanel import. The tests still need to pin down that load-more asks for pageIndex "1" and adds the next page on top of the first.